The match result screen breaks in two ways. When the system recreates it, for example after a rotation or after the process is killed and restored, it no longer knows the two names and sexes it was opened with, so the match cannot be shown. Also, result HTML that contains a '#' shows up cut short. Both should work: the page should survive recreation and render the full result.

Today `newInstance` stores name1, sex1, name2 and sex2 straight into plain fields. When the framework recreates a fragment it uses the no-argument constructor and only gives back the arguments Bundle. Those fields then come back null, and the match request runs with nothing. The fix is to put the four strings into an arguments Bundle in `newInstance` and read them back at the top of `onCreateView`. I prefer that to saving them in `onSaveInstanceState`, because arguments cover the first creation and every restore in one place. Every caller goes through `newInstance`, so `getArguments()` should never be null there. The divination and name result fragments have the same flaw, so they get the same treatment.

The second problem is `webView.loadData(html, "text/html", "UTF-8")`. That text is read as a data: URL, which ends at the first '#', so any '#' in the result HTML, such as a CSS colour or an anchor, cuts the page off. `loadDataWithBaseURL` with an empty base URL and no history URL takes the markup as it is. In the shared test helper, `loadData` output should be cut at '#' the way a real WebView cuts it, so the tests show the truncation. A test should recreate the fragment and check that the names survive, and it should check that a result containing '#' renders all of its text.